The field on Actor that holds the sprite orientation read from level data is called `direction2`. The name hides its purpose. LevelLoader passes it straight to the drawable's `setTransform`. It should be renamed to say what it is, so readers of the loader and actor code aren't misled.

Right now Actor reads a short from the stream and maps it through `Direction.fromCode`, then stores it in `direction2`. For non-flipped objects, LevelLoader's `updateList` calls `reloadDrawable` and then hands that value to `drawable.setTransform`. The value is really the sprite transform, not a second direction. The numeric suffix suggests there is some other direction field it differs from, and that confuses anyone tracing how objects get oriented. I'll rename it to `transform` so it matches the call it feeds.

This is a pure rename. The read order, the `Direction.fromCode` mapping and the short cast all stay the same, so the stream alignment doesn't change. I also need to update the use in `updateList` and its doc comment. Other code may reference `direction2`, for example subclasses of Actor, so I still need to search for that. The field is public, and any other reader would fail to compile until updated. A test should load a level object and check that the same transform value reaches `setTransform` as before.